The composer parameter is typed as the opaque `tab` throughout the codebase, including in the composition lambdas here. That makes the Compose call sites hard to read and reason about. The composer should be referred to by its real implementation type, `ComposerImpl`, consistently across every file that handles it.

In `ListCompositionLambda.g`, both branches cast `arg0` to `tab`. In the `kind != 0` branch it calls `composer.P(n & 1, (n & 3) != 2)` and then passes the composer to `ComposableHolder.h`. In the other branch it passes the composer to `ItemListComposables.observeItems`. The name `tab` says nothing about what the object is. `ComposerFactory.create` already builds a `ComposerImpl`, so that is the concrete type flowing through here. I'm changing both casts to `ComposerImpl` and leaving the logic and the calls made on the composer unchanged.

This only type-checks if every callee and sibling agrees on the type. So the same retyping has to happen across all users of `tab`: parameter types in helpers like `ComposeRender` and `SurfaceBoxComposable`, fields like `TabValueProvider.source`, and the factory's return type. Signatures that take the composer, such as `ComposableHolder.h` and `observeItems`, probably need updating too and still need a look. A full compile is the real test, and any existing composition tests should behave exactly as before.